The picture detail dialog still tears down its status-bar styling through cryptic, single-letter calls on an unclear `d_2` class. The immersion-bar helper is being used by its readable API names across the module. This dialog's dismissal cleanup should follow suit, so the code is understandable and consistent.

Right now `PicDetailDialog.dismiss()` imports `d_2` from the immersionBar package and calls `d_2.K((Activity) mContext, this, "pic_box").e()` before notifying `iDismiss` with 0. The presenter that opens this dialog is moving to `ImmersionBar.with(activity, dialog, "pic_box")` with `statusBarColor`, `statusBarDarkFont` and `init`. Once that happens, this file is left on the old names, so it is inconsistent and probably won't compile. I'm reading `K` as the dialog-scoped `with` factory and `e` as `destroy`, because dismiss is where the bar set up for this dialog gets released.

I'll swap the import to `ImmersionBar` and call `with(...).destroy()`. The "pic_box" tag has to stay identical to the presenter's, or the teardown won't find the same bar instance. The cast of `mContext` to `Activity` doesn't change. A test should show the status bar resets after dismiss and that the callback still gets 0.